Several problems on the venue details screen. Pulling to refresh does not reset the match list to its first page. Loading more articles on the "new" tab fetches the "selected" list instead. Switching between the two article tabs keeps a stale page number or type. After a post action succeeds, the article list is not refreshed. Tapping a booking item opens the booking screen even when the venue is not open for booking or has no products. The card shortcut opens the wrong tab. The screen can crash when venue info comes back without venue details. It also stays empty after a failed request. All of these should behave correctly.

The article list has two tabs. The "selected" handler resets `mPage` and calls `articleSearch(1)`, but it never sets `mArtacleType`. The "new" handler sets `mArtacleType = 1` and calls `articleSearch(2)`, but it never resets `mPage`. The load-more listener increments `mPage` and then always calls `articleSearch(1)`. So scrolling on the "new" tab appends "selected" results. Switching to "new" after paging continues from the old page number. Switching back to "selected" leaves the type at 1. The type and the search argument are clearly related: type 0 maps to argument 1, and type 1 maps to argument 2. So I set `mArtacleType = 0` in the selected handler, reset `mPage = 1` in the new handler, and make load-more call `articleSearch(mArtacleType + 1)`. I prefer this to a separate when-branch because it keeps one source of truth for the current tab.

The same expression is useful after a successful post action, the callback that receives a `VenuesDongTaiBean`. Today it only dismisses the loading indicator and toasts `info.msg`, so the list shows stale content. When `info.status == "1"`, I reset `mPage` to 1 and reload the current tab. Failures keep the current list. Pull-to-refresh has a similar gap: `getMatchList()` runs without resetting `matchPage`, so a refresh after paging reloads a later page. I set `matchPage = 1` just before that call. The refresh indicator still closes on its fixed 500 ms delay, which is unchanged.

The booking adapter's click listener starts `TVBBScrollTwoActivity` unconditionally. The `openSa` flag already describes the venue state. A value of -2 and -3 correspond to the existing `showCommDialog` and `showCommDialog1` prompts. A value of 0 means the venue has no products, and for that I show the toast "本场馆暂无产品". Any other value falls through to the existing navigation with the same extras. I still need to confirm that `openSa` is always populated and numeric before the user can tap, because `toInt()` would throw on bad input.

The card view forwards its click to the tab adapter's item listener with position 4. That lands on the wrong tab, so it needs to be 2. I should check the tab list order to confirm index 2 is the intended destination.

When the venue info request returns a status other than "1", the delayed visibility check and `showEdit` still run. `showEdit` dereferences `venuesvo.isVenuesAdmin` directly, and that can crash when `venuesvo` is null. I make it `venuesvo?.isVenuesAdmin ?: 0`, which treats a missing value as not an admin. I also update the comment so it matches this behaviour.

The last change is in one request's `onFailed`. After the toast, it now calls `getData()` so the screen reloads instead of staying blank. I need to look at what `getData()` triggers. If it re-issues the same failing request, a persistent network error could keep retrying, and that may need a guard.

Tests should pin down several things. Load-more on the "new" tab should request type 2 with an incrementing page. Each tab switch should restart at page 1 with the right type. A successful post should reload page 1 of the active tab. Refresh should reset `matchPage`. Each `openSa` value should produce its dialog, its toast, or the navigation. A venue response without `venuesvo` should not crash.